PeripheralStatus relies on two helpers with vague names: a generic "decode" for the version string's second part, and a generic "parse" for the advertisement blocks after the two-byte header. Readers cannot tell what these do without opening them. The device layer now built on this class needs call sites that say plainly what each step does.

Today the version-string path splits the text, reads the major version from parts[0], and runs parts[1] through DataUtils.decode. If the result is non-null and at least 4 bytes long, it reads the minor version with ByteUtils.readUInt32 at offset 0. In the scan-record path, when hasHeaderTag() holds and the record has at least 2 bytes, it reads packetType as a UInt16 at offset 0. It then hands the record to AdvertisementParser.parse starting at offset 2, and applyBlockOverrides follows. What these calls really do is turn hex text into bytes and read vendor data blocks, so the names should say that.

I'll only repoint these two calls to the clearer helper names. The null check, the length bound of 4, the offset of 2 and the override step stay exactly as they are, so behaviour must not change. The helper classes have to expose the new names. Any other callers of the old ones probably need the same update, which still needs a look. A test should pin down that a known version string still gives the same major and minor values, and that a header-tagged record still gives the same packetType and data blocks. A hex string that cannot be converted should still leave minorVersion untouched.